The preview content for the missing-source card renders outside the app theme, so in the IDE preview its colors and typography can differ from what the running app shows. I want the previews to render with the app's real styling so designers and developers can trust what they see.

Today the file has missingCardPreviewContent, which draws SourceMissingCardCompose with a placeholder MissingSource and the perspective prefix "acrossTheSpectrum". Nothing wraps it in the app theme. Any theme-driven colors or text styles in the card therefore probably fall back to defaults in the preview. The same gap exists across the other preview files, so I am fixing them all the same way. In each one I keep the shared content untouched, because other code may reuse it, and add a thin composable that calls it inside GroundKmpAppTheme.

In this file the wrapper, SourceMissingCardComposePreview, invokes storyMissingCardLambda. I still need to confirm that lambda is defined elsewhere and resolves from this package. The theme import goes alongside the others, and I'll drop the stray blank line in the import block. Some sibling wrappers carry @Preview and some don't. Here I leave it off and keep the existing annotated content function as it is. A check should confirm the file compiles and that the themed wrapper renders the card.